When a description in the config file holds a comma, for example a sensor named "Кухня, щит", the tokenizer splits it into two fields. Every later field then shifts and the record loads wrong. A description in double quotes should be able to hold commas and still come back as one field.

Right now the Tokenizer constructor splits on every comma it finds with s.indexOf(","), until one falls at index 0. It ignores quotes, so a quoted description that holds a comma is cut in two, and every field after it is read from the wrong position. Descriptions are already written in double quotes, so the fix is to find the first comma that sits outside a quoted span. A small helper can toggle a quoted flag on each '"' and return the first comma it meets while unquoted, or -1 if there is none. The loop keeps its p > 0 condition, so a leading comma still stops splitting and leaves the rest as one token, as before. I am deliberately not handling escaped quotes. An unbalanced quote swallows the rest of the line into one token.

The tokens keep their quote characters, so whatever strips them later should still work. That code still needs a look. The loader test should use a description with an embedded comma, such as sen[98].dsc = "Кухня, щит", and check that it survives a save and reload. The same loader is probably also worth fixing for '#' comments and closing the file.